The host's ad provider ignores three prompts: the open-game tip, the next/reward tip and the floating tip do nothing. Screens that use them, such as the main page's game overlay after a reward is claimed, show nothing where the game container shows a dialog or page. These prompts should behave the same as their container counterparts.

Right now AppAdProvider implements showOpenGameTip, showNextTip and showFloatTip as empty bodies. The other hooks next to them do real work: showTipsDialog launches EnhancedRedPacketSignDialogFragment, and showExitDialog opens the enhanced red packet page through WanUtil. So any caller that goes through these three hooks gets silence. The main page's overlay probably answers onRewardClaimed with showNextTip, where the container would call showRewardDialog, so users there see nothing. The simplest fix is to point each hook at its existing sibling: the open-game tip goes to showTipsDialog, the next tip to showRewardDialog, and the float tip to showExitDialog. Delegating keeps one code path per prompt, so changes to the dialogs reach both surfaces. Copying the launch calls would let the two drift apart.

The tag passes through unchanged. An empty tag, as the main page may use, has to work with the targets. Related changes elsewhere also set showLocalPop when a game is opened or launched, so the home page's resume pops run once. A test should build OasasHomeActivity, call showNextTip through GameBusinessSdk's ad provider, and assert that the next started activity is WzWebViewActivity.